The intro web view currently loads any http or https link it is asked to navigate to inside the app's own WebView, which also exposes the JavaScript bridge to that page. Navigation inside the WebView should stay on the intro page's own site and only over https, so unrelated pages are not opened in this bridged view.

Right now the URL-loading override in the WebViewClient handles a few special cases and then, for anything starting with "http://" or "https://", clears postponeCloseUntilPaused, calls view?.loadUrl with the URL passed through updateUrlWithParams, and returns true. So any web address, on any host, is rendered in the same WebView that has introWebInterface registered under "tossFaceSDKAction". The starting URL comes from the decode call with urlArgs, and nothing records which host it points to, so there is nothing to compare later navigation against.

I'll add a nullable introHost field and set it from Uri.parse on the decoded string at the moment it is first loaded, using also so the call chain stays intact. The branch then requires an "https://" prefix and a host equal to introHost. Plain http and other hosts fall through to whatever the later branches do, which I still need to check so they don't silently disappear. If introHost is null the comparison matches only a URL whose host is also null, so if it is null because the initial URL has no parseable host, the branch matches only https URLs with no host. Tests should show that same-host https loads in place with params, while http and foreign hosts do not.